In the article list presenter, the flag that decides whether a click on the collect button removes or adds a collection is named btnStatus. The name says nothing about what true means, so a reader has to check the doc comment or the caller to see that it means the article is already collected. I want the flag named after the state it stands for. Behaviour must not change.

Right now postData takes a boolean btnStatus. When it is true it sends "collectdel", and when it is false it sends "collectadd". In the response handler, the same flag sets is_collect to 2 when true and to 1 when false. The click handler computes the flag as item.getIs_collect() == 1 and passes it in. So true always means "the article is currently collected". The name btnStatus hides that, and it reads as if it were a UI toggle.

I'll rename it to isCollected everywhere it appears: the parameter, both conditionals inside postData (including the one inside the async callback, which captures the parameter), the local variable in the click listener, and the doc comment. It is a pure rename, with no inversion and no change to the paths or the is_collect values. Other callers of postData are unaffected at the source level because only a parameter name changes. There is nothing new to test. Existing behaviour should still hold: a collected item (is_collect 1) sends collectdel and ends at 2, and an uncollected item sends collectadd and ends at 1.